When the device is offline, a course opened from the course list still shows its comment and download buttons as enabled, even though neither action can work without a network. The cached course should still open and show its content. The comment and download buttons should be disabled while offline, so users are not invited into actions that will fail. A test should cover opening a cached course with no network.

In the course info fragment, the comment and download buttons get their enabled state from the item flags alone, GetEnablecomment() and GetEnabledownload(). This happens at the point where the listeners are attached, after the item has data. Nothing there looks at connectivity. So a course loaded from cache while offline looks fully actionable, and the user only finds out on tap. The simplest fix is to combine each flag with a connectivity check at that same spot, using the IsOffline() helper on CMGeneral. That keeps the decision where the state is already set, instead of adding a separate offline pass elsewhere. The favorite and share buttons don't need the network in the same way, so I leave them alone. The state is computed only when the item is bound. If connectivity changes while the detail screen is open, it probably won't update until the item is bound again, which I accept for now.

For the test, the existing course-browse test goes through a helper. I'll open the course from the list by hand instead, so I keep a handle on the main activity and can reuse it. Online, both buttons are enabled. Then I clear the active network through the shadow ConnectivityManager and open the same course from the list still shown. The test waits for the cached content ("Team talk (audio)") to appear, then asserts that both comment and download are disabled.